The app's area and string helpers are being brought under one naming scheme. The province/city model no longer exposes the older accessors (`getProvinces`, `getCities` and `getCityList`), and the old `StringUtil` helper is being folded into `StringUtils`. The event publishing screen still uses the old names, so it no longer builds against the shared code. It should keep working exactly as it does now: the province spinner drives the city spinner, and a missing title or event type is rejected with the same prompts. Every screen that picks a region should read from the same unified API.

Right now the event publishing activity fills the province spinner from `regionProvider.getProvinces()`. In `onProvinceSelected` it casts the chosen entry to `CategoryItem` and fills the city spinner from `getCities()`. Its validation calls `StringUtil.isEmpty` on the trimmed title and on `activityType`, and shows a Toast and returns false when either is empty. The shared loader now returns its top-level list through `getAreas()`, and `CategoryItem` exposes its children through `getItems()`. The string helper lives in `StringUtils`. So this file, like the business-publishing screen, the profile view and the various spinner listeners, has to move to the new names.

I could add forwarding methods under the old names to the loader and model and leave callers alone. That would keep two names for the same list alive, and the scheme exists precisely to remove that split. I'll rename the call sites directly instead. The index contract is what matters. `EventProvinceSelectedListener` looks up the selected city by spinner position in `selectedProvince.getItems()`. So the city adapter has to be built from that same list, and the province adapter from the same `getAreas()` list that `onProvinceSelected` indexes into. Both stay paired after the rename. An empty area list still throws on `get(index)`, just as it does today; I'm not changing that here. The `StringUtils` import sits at the top of the import block, out of alphabetical order. That is harmless, but it could be tidied.

I still need to check that `StringUtils.isEmpty` treats null and empty input the way `StringUtil.isEmpty` did. The title is trimmed before the check, but `activityType` is not. A test should pin down a few things. Selecting province index i sets `selectedProvince` to `getAreas().get(i)`. The city adapter then lists exactly `selectedProvince.getItems()` in that order. Picking city position j yields `getItems().get(j)`. An empty title or cleared `activityType` still fails validation with the same Toast text.